The screen module's logout confirmation activity no longer builds against the shared core code. The core has renamed or replaced several pieces this activity still relies on: how the current user's id is read, the debug logger, the settings view model call that returns the Boolean logout result, the response observer's callback, and the helper that sends the user back to the login screen. The sibling main activity is being moved over too. I want the logout screen to compile again and to behave as it does now: confirm, show progress, return to login, and close itself.

Right now the activity logs through AppLog.d and reads the user id with UserInfo.get().idString. It then calls SettingsViewModel.logout(...).asLiveData(), watches the result with observeForever, and in the CXResponseObserver's onSuccess it calls Navigator.backToLogin and finish(). Apart from observeForever, CXResponseObserver and finish(), none of those names exist in the core anymore. The core now exposes UserSession.getInstance().userId, AppLogger.logger().debug, a result LiveData on the view model's request object, an onData callback, and backToLogin on the core BaseActivity. I'll bring this file in line with those, the same way CXSMainActivity is being handled.

One snag: this activity extends the screen module's own BaseActivity, which is already imported as com.lorrevia.cxiao.screen.ui.base.BaseActivity. The static backToLogin lives on the core com.lorrevia.cxiao.ui.base.BaseActivity. CXSMainActivity can simply import the core class, but here the simple name is already taken by the superclass. So I'll call the core one by its fully qualified name and leave the superclass import alone. The Navigator import goes away.

The view model method I'm switching to is getSettingFlag, which is the Boolean-returning call on SettingsViewModel that the main activity also uses. Its name doesn't read like logout, so I still need to check in the view model that it really sends the logout request for the given user id. I also need to check that userId has the type the old idString had. The rest stays as it is: the confirm dialog setup, the progress dialog, the observeForever subscription (still never removed), finish() after navigation, and the dismissal in onDestroy. A test should confirm logout and check three things: the request uses the session's user id, a data callback leads to the login screen, and the activity finishes.